When a sticker bubble's holder is reused for another sticker while an earlier download is still running, the earlier download's completion stops the holder from listening. The current sticker then never drops its mask and progress bar. A stale completion should leave the current bind's listener in place.

Right now `onComplete` removes the listener from the extra store as its first step, for any callback, and only then checks whether `result` succeeded and whether `url` matches `this.url`. When a recycled holder is rebound, `this.url` points at the new sticker, but a completion for the old url can still arrive. That stale callback unregisters the listener and then returns because the url differs. When the new sticker's download finishes, nobody is listening, so `maskView` and `progressBar` stay visible.

I'll move the url comparison to before `removeListener`, still comparing against `firstNonEmpty(this.url, "")`. A mismatched url then returns without touching registration. For the current url, the listener is removed on both success and failure, so each bind still reacts at most once, and failures still return before the views change. A test should rebind a holder to a second url, fire a completion for the first url, and check that the listener stays registered. It should then fire a successful completion for the second url and check that the mask and progress bar are hidden.